When the shoe list updates, the adapter refreshes only the single row just before the first Unknown entry. Earlier rows that changed keep showing stale tiles. Rows can also come back hidden after being recycled, and a list whose size changes is not handled as a full change. Every row up to the first Unknown should show current data, and rebound rows should always be visible.

Today updateCardShoes scans the new list for the first Unknown entry and works out changePosition from it. If that is above 0, it calls notifyItemRangeChanged(changePosition, 1), so exactly one row is redrawn. Rows 0 through changePosition−1 keep whatever they were bound with, even if their hands changed. Also, the narrow path runs even when the new list has a different size from the old one. Then the RecyclerView is never told about inserted or removed items, and its view of the data drifts out of step. To fix this, I capture the old size before swapping cardShoeList. I take the partial path only when changePosition is above 0 and the sizes match, and then I refresh the range from 0 with a count of changePosition + 1. In every other case I fall back to notifyDataSetChanged. I could instead compute a proper diff, but the adapter already reasons in "prefix up to the first Unknown" terms, so widening the range is the smallest correct change. I also update the doc comment to match.

Separately, onBindViewHolder sets isClickable but never resets visibility. Probably some branch or earlier state hides itemView, and recycled holders stay invisible. So I set it to VISIBLE on every bind. A test should check that a same-size update with the first Unknown at index 5 redraws positions 0–4. It should also check that a size change, or a list with no Unknown, triggers a full rebind, and that a rebound holder is visible.